In the birthday text editor, three sticker actions misbehave. Text made only of spaces is accepted and produces an empty sticker. The rotate action always sets the sticker to 1 degree instead of turning it further each time. Mirroring shares one toggle across all stickers, so after switching stickers a tap can do nothing visible. Each action should behave as a user expects.

In addTextSticker the emptiness check compares the raw textEditor content with "", but the sticker is built from the trimmed text. A string of only spaces passes the check, the dialog closes, and the sticker gets an empty string. I move the trim into the condition so whitespace counts as no text and the dialog stays open. rotateSelectedText calls setRotation(1), an absolute value, so repeated taps do nothing after the first. I add 1 to getRotation() so each tap turns one degree further. mirrorSelectedText toggles on the single isMirrored field, which belongs to the activity and not to any sticker. Switching to another sticker therefore continues from the last sticker's state.

I could keep a flag per sticker, but the view already carries its state in scaleX. A positive value means unmirrored, so I branch on getScaleX() > 0. isMirrored stays assigned, though it no longer decides anything. Whether other code reads it still needs a look. Tests should pin three things: whitespace-only input adds no sticker, two rotations give 2 degrees, and a fresh sticker mirrors on its first tap even after another sticker was mirrored.